The feedback delete handler still expects the old delete-response model (ApiResult7) and reads a field called `result`. The API models have been reworked, so it no longer lines up with what the repository returns. It needs to consume the current result model and check its result code, so that deleting feedback still clears progress, shows messages and refreshes the list.

FeedbackDeleteConsumer implements Consumer<ApiResult7?>. It resets progress first, even when the response is null. It shows any server message, and only when `result == 1` does it call `fraudSearchRepository.fetchFeedbackList()` and subscribe a FeedbackListResponseConsumer. The model classes have been renumbered and their fields renamed. The write consumer and AnsimListViewModel.handleRegisterResult now use ApiResult5 with `resultCode`, and the list consumer uses ApiResult4. So the delete response is probably ApiResult5 now, and the `result` field has become `resultCode`.

I keep the behaviour exactly as it is and only retype the import, the Consumer parameter and the accept signature, then compare `resultCode == 1`. I leave the null handling, the message display and the refetch path alone. The list consumer already has its own matching field renames. The repository delete call should be checked to confirm it emits ApiResult5. A test should pin three cases. A null response still resets progress. A resultCode other than 1 shows the message but does not refetch. A resultCode of 1 triggers fetchFeedbackList.